The method interceptor that checks permissions before calling through to the real method is harder to read than it needs to be: redundant parentheses, a one-use length variable, and temporary results that are only returned. I want it tidied with exactly the same behaviour, matching the cleanup elsewhere in the codebase.

Right now the factory method wraps `enhancer.create()` in needless parentheses. In the intercept method, both the `finalize` branch and the permission-passed branch store `proxy.invokeSuper(target, args)` in a local `result` only to return it. The passed branch also copies `args.length` into `i` just to write `permission.filter()` into `args[i - 1]` when `select` is set. None of these temporaries adds meaning, so I return the super call directly and index with `args.length - 1` inline. I am not changing the structure: the early return for `finalize`, building the `Permission` from `userId`, the target class name and the method name, and returning null when `pass()` fails all stay the same.

This is pure simplification, so the evaluation order has to match what it was. The last argument is still replaced before the super call. An empty `args` with `select` true still fails on the index the same way it did before. A test should check three things. When `select` is true, the last argument reaches the super method as the `filter()` value. When permission fails, null comes back. The `finalize` path still skips the permission check.